The activity screens, such as the activity detail page, need some shared state and callbacks on ActivityViewModel that it does not offer yet. These cover a one-off sign-in event, the current sign-up status, and the feedback after a check-in or check-out. The user should see a clear toast for a check-in, a check-out, or a failure. Pages should also stop getting a stale sign-in event when they come back into view.

Right now ActivityViewModel only has the repository and the paged activity lists. It has nothing the pages can use for sign-in, for sign-up status, or for the additional-item selection flows. I add a sign event typed as SingleLiveEvent<Int>, so each value reaches an observer once and is not replayed after a rotation or re-subscription. I keep signupStatus as a plain MutableLiveData<Int>, because a status should persist. The check-in feedback becomes a lambda that takes an ActivityRecruitBean?. A null bean does nothing. A blank signInStatus toasts a failure message. "1" toasts a check-in success, and any other value toasts a check-out success.

The sign-up and additional-item callbacks (selectAdditional, the team time-list and allow-list pairs) start as empty lambdas. That gives pages something to wire against, and I can fill them in later. Their callers probably still need a look to confirm they expect no-argument functions. A test should cover the four branches of the feedback lambda, and it should check that sign delivers a value only once to a re-subscribing observer.